In the period pill selector's custom date range, picking a start or end date has to keep the other picker bounded by it: the end can't go before the start, and the start can't go after the end. The same pick should also update whether the confirm button is enabled. This callback doesn't compile against the current dialog and date picker members, so the range bounding and confirm state are broken.

When a date is set, the callback stores the selected option and reads both period option values. It then sets the submit state to whether both values are non-null. The option's label decides whether this is the start or the end picker, and the chosen millis are pushed onto the other picker. The trouble is the names it uses. It calls updateSubmitState and uses startMillis/endMillis and dateOptions[n].startMillis/endMillis, which probably no longer match the dialog. The dialog now uses setConfirmEnabled, fromDateMillis, toDateMillis and a datePickers list. CuddleDatePicker exposes minDate and maxDate as public vars now, so I can set the bound directly on the picker. I won't add setter methods.

The label is nullable, so a plain contains() won't compile. I'll use a safe call and compare against true, which means a null label is treated as the end date. A start pick sets datePickers[1].minDate, and an end pick sets datePickers[0].maxDate. A test should check those two bounds and that confirm is enabled only once both values are set.